The receive-content listener that pastes clip content into a TextView is written against opaque single-letter types and methods such as o_2, z.g, a(), n(), d() and b(). Reading it, nobody can tell it is an OnReceiveContentListener handling a ContentInfoCompat payload. It should use the real androidx names, so that maintainers can follow and safely change the paste handling.

Right now ReceiveContentListener implements o_2 and overrides a(View, z.g). It reads payload.a, a z.f_2, and returns the payload unchanged when n() is 2. Otherwise it takes the clip from d() and the flags from b(), then inserts the items into the TextView's editable text. The behaviour is fine. The problem is the names, which hide that this is the androidx OnReceiveContentListener contract. The interface the wrapper implements is being renamed in step, and TaggedHolder's n/d/b/i become getSource/getClip/getFlags/getWrapped. So this file has to move to androidx.core.view.OnReceiveContentListener and onReceiveContent, with ContentInfoCompat and its mCompat field typed as ContentInfoCompat$Compat.

I'll keep the logic the same: the source-2 early return, the clip/flags extraction and the insertion loop. The stale comment that still says "n()" should probably read getSource(). Any other callers that use the old a()/o_2 names still need a check. A test should confirm that a source-2 payload comes back as the same object, and that other sources insert the clip text in place of the selection.